Several activities and services contain needless code, such as strings allocated only to be overwritten, values looked up and never used, and wrapper objects boxed by hand. This clutters the driver app and draws warnings. The code should be tidied so that every request and notification behaves exactly as it does now.

In EndActivity, both paymentRequest and ratingRequest declare the local data as new String(). That empty string is probably thrown away when data gets its real value later in the method. I will leave data declared but not initialized, so the compiler's definite-assignment check confirms it is set on every path before it is read. If it is not, the build fails, which is the signal I want. It beats keeping a placeholder that could hide a missing assignment. The driverId lookup in ratingRequest gets only a line break. Its default of "123" and the orderId read stay as they are.

The same cleanup runs through the other classes. I am dropping the unused menu lookups in TrackingActivity and the repeated sharedPref fetch. The if/else that sets success becomes one boolean expression. new Integer(1) and new Integer(2) become literals. MyGcmListenerService reuses the message it already read, and NewOrder drops its temporary string. A test should confirm that the payment and rating payloads, the FROM extras and the stored "json" preference stay byte-for-byte the same.